The horizontal house-video adapter no longer compiles against the shared image-loading and text-styling helpers. Its cover image call and its styled description call use parameter names the helpers do not accept. The adapter should build again, keeping the same rounded cover and the same orange tag prefix.

In HouseVideoHorizontalAdapter the cover is loaded with loadImage(mContext, item?.coverUrl, radius = 5). The description is built with addStyleWithBackground, passing styleLength = videoType.length, then a background drawable, context, colour and textSize = 12f, and a trailing bare 2. Other adapters are being moved to one set of loadImage names: loadingResource, errorResource, needRound, roundDp and centerCrop. That suggests the helper signatures were unified, and the old names here no longer resolve. I rename radius to roundDp and use endIndex, textSizeSp and paddingDp for the styling call, so each value keeps the same meaning.

Naming the last argument is better than leaving it positional. A positional value after named ones depends on parameter order, which is fragile once names change. Only the first videoType.length characters get the style, and an empty type still styles nothing. I still need to check the helper's definition to confirm that 5 for roundDp rounds the corners rather than making a circle. A simple check is that the prefix span ends at videoType.length.